The "About" action in the catalog and home screens opens settings by passing a bare 9L as the argument. Nobody can tell what that number means or keep it in step with settings. The value should come from the settings screen's own named definition of its About option, so the fragments stay in sync.

Right now openAbout in MoviesCatalogFragment sends the literal 9L to actionMoviesToSettings. The comment only says it differs from the default that openSettings uses. HomeFragment, TvCatalogFragment and TvShowsCatalogFragment copy the same literal, each with its own comment. The number probably identifies the About entry inside SettingsFragment. That meaning lives only in the settings code, so if the option ids change, four callers silently open the wrong entry.

I'll reference a constant owned by SettingsFragment's companion, ABOUT_OPTION_ID. Hosting the value next to the code that interprets it ties the meaning to its consumer better than a per-fragment constant or a shared utility would. I still need to confirm that the constant is a Long equal to 9, so that navigation behaves exactly as before. I'll import it in all four fragments and reword the comments. A test should check that openAbout navigates to settings with that argument and that settings then selects the About option.